The screen for adding a person to the sample does not build: its relationship, state and municipality spinners are filled through the shared combo helper, but the lists it hands over are typed in a way the helper does not accept. The screen should compile and open again, with each of the three spinners starting on the default "select an option" entry (id 0) followed by its catalog items, as the other screens do.

In AddPersonaMuestraActivity, each of the three LiveData observers (CatParentescoModel, CatEstadoModel, CatMunicipioModel) builds a pair of lists, ids and descriptions. It declares them as List and passes them to utils.setDefaultSelectCombo before looping over the models. The helper's signature asks for ArrayList<Integer> and ArrayList<String>. It clears both lists, then adds 0 and the utils_seleccione_opcion string. A List-typed variable cannot be passed where ArrayList is required, so all three calls fail to compile, even though the objects are ArrayLists at runtime.

I could widen the helper to take List instead. But it is shared by every part of the app, and other callers probably already pass ArrayList, so changing it touches more than this screen needs. The smaller fix is to declare the six local variables in this activity as ArrayList. They are already built with new ArrayList<>(), so only the declared types change. Whatever the observers do with the lists afterwards, such as filling an adapter, still receives a List, since ArrayList is one. I still need to check the code after each loop for anything that depends on the List type. The municipality observer sits inside the state flow, so its locals change the same way.

A test should launch this activity and let the catalog LiveData deliver. It should then check that each spinner's first entry is the default select text with id 0, and that the catalog descriptions follow in order.